Many adapters and activities check whether the screen density is extra-extra-high using a bare magic number, 480. The check should state its meaning through the platform's named density constant. That keeps the intent readable and the many copies consistent without changing the GIF sizing behaviour.

Right now QnResponseAdapter compares `density` against the literal 480. When it matches, it sets `tempWidth = width / 3`, and otherwise `width / 2`, to size the inline gif. The same literal check is repeated in several other classes, such as GalleryArrayAdapter, QuestionArrayAdapter and SearchAnswerArrayAdapter. A reader has to know that 480 means xxhdpi. I'll replace the literal with `DisplayMetrics.DENSITY_XXHIGH`, which is 480, and import `android.util.DisplayMetrics` in each file that lacks it. That changes no behaviour. I'm keeping the exact-equality semantics rather than switching to a `>=` range check. Widening the branch to xxxhdpi or odd densities would change layout, and that belongs in a separate decision.

Edge cases are unchanged: only a density of exactly 480 gets the one-third width. Every other value, including 420, 560 and 640, still gets half. A test can pin this down: for width 996, density 480 should give 332 and any other density 498. I should also search for any remaining bare `density == 480` comparisons in files I haven't touched yet.